Logging in the app goes through the in-house `logging.Logger` wrapper, which every module imports on its own. We want all of these log calls on Timber, so there is one standard logging path that release builds can configure or silence. Each log should keep its current level and message.

In OrderPinFragment, the Resource.Success branch hides the progress view, logs the pinned channels at error level through `Logger.e`, and then passes the data to `controller.setData`. This is one of many call sites that depend on `logging.Logger`. Switching libraries project-wide means each file needs its import changed and its calls rewritten. Timber offers `e`, `d`, `i` and `tag` with format-string arguments, so most calls map across directly. The wrapper-only forms `Logger.log` and `Logger.error` have no Timber equivalent, so they go to `d` and `e`. Here the change is just the import and `Logger.e` becoming `Timber.e`, so the level stays as it is.

The message contains a `::` and an interpolated list. Because it is a Kotlin string template with no format arguments, Timber does not run it through String.format, even if the string itself contains a `%`. Data text holding a `%` would not make that call throw, so it needs no checking. Logs only show up if a Timber tree is planted, probably in the Application class, and that setup still needs a look. There are no behaviour tests to write. The build should compile once no `logging.Logger` imports remain.